The playlist screen talks to its video player through a vague float-setter wrapper instead of the YouTube player library it actually drives. The playlist screen and its player listener should use the library's own player and listener types, so that starting a video reads as loading a video.

Right now PlaylistActivity keeps its player in a FloatPropertySink field. It starts playback by calling setFloat(url, 0.0F), but only when a player is attached; selection and analytics happen either way. PlaylistPlayerListener extends PlayerEventListener, and its onReady and onError take that same sink. The name hides what the call does, which is load a video id starting at 0 seconds. The listener already imports PlayerConstants.PlayerError from the YouTube library, so the abstraction is just indirection. I'll type videoPlayer as the library's YouTubePlayer and call loadVideo with the same arguments. The listener will extend AbstractYouTubePlayerListener with matching onReady and onError signatures.

The null check on videoPlayer stays, since a selection can come before onReady assigns the player. Whatever wires the listener to the player view probably needs a look too, and FloatPropertySink may have other users. A test should confirm that onReady stores the player and loads the selected video's contentUrl at 0.0f. It should also confirm that selecting an item with no player skips playback but still runs analytics.